The enhance completion callback, like the other single-argument callbacks in the project, implements an oddly named interface, n.j.b_2, with a method b. These callbacks need to be usable as standard RxJava single-argument actions, so that observables can take them directly without any wrapping.

Today EnhanceCompletionCallback implements n.j.b_2. Its factory create also returns that type. Its b(Object) method casts the result to Boolean and passes it, together with the stored enhance type and IO, to panel.u1. The interface name is unclear, and the callback cannot be handed to code that expects rx.functions.Action1.

I am retargeting the class to rx.functions.Action1. I am renaming b to call to match that interface, and changing create's return type to match. The body stays as it is, so the Boolean cast and the ClassCastException on any other type behave the same. A null result still reaches u1 as null. I could keep b_2 and write an adapter, but that adds a layer for no gain.

The same rename runs across the sibling consumers. Every caller that invokes .b(...) or stores the result as b_2 still needs a look. A test should pin down that call forwards a Boolean to u1 with the stored type and IO, and that a non-Boolean result still throws.